The callback classes for the activity repository use meaningless parameter names such as `arg`, `s` and `s1` in their `onActivities`, `onAddresses` and `onError` overrides. That makes it hard to tell which string is the error code and which is the message. The parameters should get descriptive names, and behaviour must not change.

In `ActivitiesCallback`, `onActivities(List<ActivityVO> arg)` logs the list and wraps each element in a `Listeners.Activity`. `onError(String s, String s1)` converts `s` through `McConstants.BaodianRespCode.convertMcErrCode` and passes `s1` through unchanged. So `s` is probably the error code and `s1` the human-readable message. Nothing in the names says so, and swapping them by mistake would be easy. I'm renaming them to `activities`, `code` and `msg`. The same pattern appears in `ActivityAwardCallback.onError` and in `AwardAddressCallback`, where `onAddresses(arg)` becomes `addresses` and `onError` gets `code` and `msg`. I'm changing all three so the callbacks read the same way.

This is a pure rename inside method bodies. Overrides bind by signature, not by parameter name, so the `TopServiceAccessor` interfaces don't need to change. The null check, the logging and the cast to `ArrayList` stay as they are. The "acitvities" typo in the log text stays too, so log output is identical. No new test is needed. The existing callback tests should pass unchanged, and a compile confirms nothing else referenced the old names.